The answer-checking code casts values to float where they are probably already floats. This clutters the ratio expressions in the debug log and in the 40 percent validation for the first answer. Those expressions should read as cleanly as the neighbouring alternative-answer checks, and the accept/reject results for typed answers must not change.

The debug log and answer1Validation both compute minDistance divided by the length of getsAnswer1(), times 100. Both operands are cast to float first. The answer2Validation line right below does the same arithmetic on minDistance2 with no casts, and the comment there notes that the float distance makes the division non-integer. minDistance is probably a float too, like minDistance2 and minDistance3. In that case the casts add nothing, because a float divided by an int length is already float division. The same kind of redundant cast is being cleaned up in the related activities.

The risk is the type of minDistance. If it is actually an int, dropping the cast turns the ratio into integer division. For example, 2 over 4 would give 0 and not 50, and answer1Validation would accept wrong answers. So before editing I'll check its declaration. A test should pin this down: an answer whose distance ratio is above 40 percent must still be rejected, one at or below 40 must still be accepted, and a distance of 1 or less must still count as a full match.